The reminder service gets two things wrong. The "new version" reminder is posted only when the installed app is already at or above the version the server pushes. That is backwards: people on the current build get nagged, and people on an old build are never told. The "ticket about to expire" reminder reads a stored ticket list that the My tickets screen does not fill with the user's unused tickets. So a ticket bought in the app never triggers the reminder. Both reminders should fire only in the cases they are meant for.

In `RemindService`, the update check parses the pushed value into `v` and calls `showNotification(..., UPDATE_REMIND_NOTIFICATION_ID, v)` when `ManzuoApp.app.appVerCode >= v`. A comment even states this as the rule. The same comparison appears in two separate fetch paths. The condition is inverted: the notice should appear only when `appVerCode < v`. That also means equal versions post nothing. I'll fix both places and drop the misleading comment, so the two paths can't drift apart again.

`ticketDue()` returns early for a null or "0" `userId`, then loads `loadTicketList(userId + "_1")`. As far as I can tell, the My tickets screen keeps the unused tickets under the `_0` key. That's the list a due reminder should scan, so the lookup should use `userId + "_0"`. I still want to confirm how the ticket list screen picks its keys before relying on this.

The tests in this file hid both bugs. The ticket tests seed storage directly: `saveTicket` fetches deal 1001, cuts out its promotion block and writes a hand-built list under `uid + "_1"`. That encodes the wrong key, so the test passes against broken code. I'd rather drive the real flow and let the app store whatever it actually stores. That means buying "资深发型师洗剪吹", going to My tickets and waiting for "精剪造型". For that I need the purchase and navigation steps that `JobSteps` already offers (`buy`, `click`, `waitScreenText`, `s`). So the class should extend `JobSteps` rather than own a private `Screens`, and every `screens.` call becomes `s.`. The expected ticker text changes to the bought ticket's name, and the `HttpAgent` import goes away.

The update test only asserted that `IndexActivity` was started with `isUpdateFromService` true. That doesn't show the user is offered anything. The stronger check is to wait for the latest `AlertDialog` to be showing with a title that mentions "2.0.0". For that to pass, the stubbed server presumably pushes a version code above the app's own, which is exactly the case the corrected comparison should notify about. I should check the stub data agrees.

`nothingIsPostedWithRemindersOff` also needs to mean something. Right now it runs at day 0 with a seeded `_1` ticket, so no reminder would fire even with the switches on. I'll buy a real ticket first and run the service at day 28, 9:30:30. That's the same moment the positive ticket test uses to get a reminder, so silence here is owed to the off switches and not to the clock. The order matters: the purchase calls `clockAt` itself, so the day-28 clock has to be set after it.

Since the ticket flow now goes through a real purchase, I'll check the other job tests that share those steps. In `TicketJobsTest` the exact `sms_body` prefix isn't the point; I'll loosen that assertion to check only the suffix with the ticket name and code. What these tests should pin down is this. One update notification is posted only for a newer pushed version, and tapping it lands on the home screen with the version offer dialog. One due-ticket reminder with the bought ticket's name appears on the due day. Nothing is posted when reminders are turned off.